The service order list (the JD list fragment) misbehaves around search and paging. If a search is posted before the list has lazily loaded, the fragment loads page 1 twice: once unfiltered and once for the search. The two loads can interleave and leave duplicate or mixed rows. Clearing the list for a new search or a pull-to-refresh does not update the visible adapter at once. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always show exactly the right, non-duplicated pages.

In `lazyLoad` the fragment currently registers with EventBus first and only then sets up the refresh layout and unconditionally clears `listData`, resets `pageNum` to 1 and calls `initData`. The subscriber appears to take sticky events, probably. If so, a `ServiceMessageEvent` posted earlier with id 0 is delivered during registration. That runs its own clear plus `initData(1)` with the search term, and then the default load fires again. Two page-1 requests race and the results can both be appended.

My fix is to check `getStickyEvent(ServiceMessageEvent.class)` before the default load. I skip the default load when a pending event has id 0, and I move the register call to the end of `lazyLoad`. Moving it also means the refresh layout and adapter exist before any event handler touches them. I could instead remove the sticky event after handling it, but that changes semantics for other subscribers. Skipping the redundant load is narrower. If the pending event has a different id, the default load still runs.

In both the search handler and the `onRefresh` path, `listData.clear()` needs a `jdReAdapter.notifyDataSetChanged()`. Otherwise the RecyclerView holds stale positions until the response arrives, and that risks inconsistency crashes.

In `onFail` I roll the field back to `pageNum - 1`, but only if the failed request's page is above 1 and still equals the current `ServiceJDFragment.this.pageNum`. That way a refresh that already reset the counter is not clobbered. This relies on `initData` receiving the page as a parameter that shadows the field.

Tests should cover these cases. A sticky search before lazy load triggers exactly one page-1 request, carrying the search term. A failed page-3 load retries page 3. A refresh during a pending load-more failure keeps `pageNum` at 1.